The fields on PhraseDao have confusing names. The SQLiteOpenHelper is called dbHelper, so callers end up writing dbHelper.dbHelper. The query-parameter fields are cachedRows, lastQuery and whereArgs, which do not say what they hold. Rename them to match what they are, so the data-access code is easier to read and maintain.

PhraseDao exposes a DatabaseHelper in a public field named dbHelper. Every activity also names its PhraseDao instance dbHelper, so the favorites screen calls dbHelper.dbHelper.getWritableDatabase() and dbHelper.dbHelper.close(). In that chain, the outer dbHelper is the DAO and the inner one is the real helper. The three query fields have the same problem. cachedRows holds the column list, lastQuery holds the selection string and whereArgs holds the selection arguments. Those names do not describe their contents. I am renaming them to databaseHelper, columns, selection and selectionArgs, which match SQLiteDatabase.query's parameter names.

The fields are public and other classes use them directly, so this is a pure rename across every caller. I also considered renaming each activity's local dbHelper variable. It would touch more code for less benefit, so I am leaving those names as they are. In this activity only the two helper references change, and the query behavior stays the same. PhraseDao, ActivityItem, ActivitySearch, ActivityShowWords and ActivityTest need the same update, and the remaining files still need checking for old names. A successful compile plus an unchanged favorites list is the test.